The product detail fragment has three small resource and view bugs. Reading the bundled product JSON can leave the asset stream open. Setting the strike-through on the original price wipes every other paint flag on that text. Re-attaching the cached main view strips all children from its old parent, not just this view. Each of these should do only what it intends.

In findData the BufferedReader over assetManager.open("product.json") is built inside a plain try. Nothing closes it, so the stream stays open until it is collected. I move it into a try-with-resources so it closes whether reading finishes or throws. The AssetManager lookup moves out of the try because it does not need to be a resource. The existing catch and the joined-without-separators behaviour stay as they are. The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and probably drops things like anti-aliasing. I OR the strike flag into getFlags() instead, which matches how I'm handling the search adapter.

For the cached mainView, removeAllViewsInLayout on the old parent clears every sibling and skips a layout request. What's actually wanted is just detaching mainView, so removeView(mainView) is the right call. ClassNewFragment gets the same change.

A test should check three things. The stream closes even when readLine throws. The price paint keeps its prior flags plus strike-through. After onCreateView, the old parent's other children are still there while mainView has no parent.